Project statistics show inflated hours. Pulling to refresh adds each user's, activity's and date's hours on top of the previous totals, and the last page of time entries seems to be counted twice. The totals should match the project's actual time entries after every load or refresh.

The presenter keeps running totals per user name, activity and date in mUserTimeStats, mActivityStats and mTimeDateStats, filled as fetchStatsProject pages through results using mSkipCount. onRefreshData resets only mCurrentCounter. The maps and mSkipCount carry over, so a refresh adds to stale totals and may start paging from an old offset. Even on a first load, the branch that handles the final page calls getUsersTime(it.timeEntries) right before showResult. The page's entries are probably already tallied earlier in the same callback, which would double-count the last page. I still need to check that before I drop the call.

The fix is to reset mSkipCount and clear all three maps in onRefreshData, then remove the extra call on the final page. I'll also update the comment on the maps. A test should load one page and several pages and check that each entry is counted once. It should then refresh and check that the totals are the same, not doubled.